Several repositories each write their own "throw an HttpException when the Retrofit response is not 2xx" check: FriendshipRepositoryImpl as a private extension, others inline. Behaviour should stay identical, but the check should live in one shared place so the repositories stop drifting apart.

In FriendshipRepositoryImpl, a private extension on Response<Void> throws HttpException when isSuccessful is false, and cancelBlock plus the other callers here use it. FriendRepositoryImpl does the same thing inline with also { ... }, and AccountRepositoryImpl checks response.isSuccessful by hand inside runCatching. These are three spellings of one rule. The private version only accepts Response<Void>, so other files could not reuse it even if they wanted to.

I'm moving it to a top-level generic function in app.whoo.api that works on Response<T>, throws HttpException(this) on a non-2xx status, and otherwise returns the response. Returning the response lets FriendRepositoryImpl.delete wrap the result in Result.success directly, which a Unit-returning helper would not allow. In this file I only delete the private copy, import the shared one, and drop the HttpException import. The Response import should probably stay if other code here still uses it. A test should check that a non-2xx response throws an HttpException that carries it, and that a 2xx response comes back unchanged.